The PIN lock screen's haptic feedback helper is named `vibrate2`. The name is unclear: nothing else in the activity is called `vibrate`, so the "2" tells a reader nothing and suggests a second variant that does not exist. Every keypad button calls this odd name, so anyone working on the lock screen has to stop and work out whether there is some other vibration path. The helper should simply be called what it does. Behaviour must stay exactly as it is: same feedback, same order of calls, and the same tolerance of vibration failures.

In LockScreenActivity, a private method `vibrate2()` gives haptic feedback on key presses. Its comment says any failure to vibrate is logged and swallowed, so a key press still counts, because the digit is already entered by then. Each keypad listener for "0" through "9" calls `vibrate2()` next to `inputDigit(...)` and the click animation loaded from `R.anim.image_click`, and the cancel and backspace/clear buttons call it next to that animation.

The problem is only naming. The "2" suffix hints at a first version or an alternative method, which sends readers looking for something that is not there. Renaming to `vibrate()` matches the method's single job. This file is part of a wider cleanup of unclear names: `onUpgrade`'s parameters become `oldVersion` and `newVersion` in AppDatabase, `str5` becomes `fillHex` in AllAppsController, and `savedPassword1` becomes `savedAnswer` in SecurityQuestionFragment. So this is a straight rename, not a redesign.

I could also pull the repeated trio of input, vibrate and animate into a shared helper, since the listeners are nearly identical. I won't do that here. The call order is not uniform. The "0" button animates before vibrating. The backspace button animates and vibrates before clearing slots. The cancel button calls `finish()` and `setResult(RESULT_CANCELED, ...)` before vibrating. Merging them would quietly reorder side effects, and a rename should not change behaviour. I will keep each call exactly where it sits now.

Before naming the method `vibrate`, I need to check that nothing in the activity's hierarchy clashes. `Activity` probably has no no-argument `vibrate()` method, so there should be no accidental override or overload confusion. The compiler will confirm that. Because the method is private, every caller lives in this file: the nine digit buttons, zero, cancel and backspace. I will update all of them and make sure no reference to `vibrate2` is left anywhere in the project, for example through reflection or a layout `onClick` attribute. That last case is unlikely for a private method, but still worth a search.

No logic changes, so a test should pin the behaviour the rename must keep. Pressing any digit still appends that digit and triggers one vibration. A failing vibrator still lets the digit count and does not crash the activity. Cancel still finishes with `RESULT_CANCELED`. Backspace still resets the last filled slot, such as `digitView4`, to "_". The existing lock-screen tests, if there are any, should pass unchanged, and a clean build is the main check.